When the billing client reports updated purchases, MenuItemClickListener looks up the recorder's export task by name at runtime. If that lookup fails, the outcome is logged and dropped, so BillingManager's listeners never hear about a purchase. The lookup should go away. The purchase update should always be delivered, and a bad class name or constructor should fail at build time, not quietly at runtime.

Right now onPurchasesUpdated casts target to BillingManager and then calls Class.forName on "app.recorder.VoiceExportTask". It picks the constructor taking (Object, Object, Object, W6.d_2, int) and builds an instance with the manager, the billing result, the purchases, null and kind 3. Any ReflectiveOperationException is caught, logged under "billing_log", and the method returns. The class comment says the point was to let the billing code build without the recorder package. In practice that means a renamed class or a changed signature compiles fine and then silently loses purchase updates.

The fix is to import app.recorder.VoiceExportTask and construct it directly with the same arguments. The result still goes to BuildersKt.launch on a main-dispatcher scope, cast to Function2. With the reflection gone, the Log import, the @SuppressWarnings("unchecked") and the sentence in the class comment about looking the class up by name can all go. The billing code now depends on the recorder package at compile time. I need to confirm VoiceExportTask is public and has a public constructor that accepts these argument types. Kind 2, the product-details path, stays as it is. A test should check that onPurchasesUpdated always launches a task that reaches the manager's listeners with the given result and purchase list, including when that list is empty or null.